If the user taps Send in the send-message dialog on a job screen and then cancels the dialog before the server answers, the answer still arrives afterwards. Handling it can fail, and the failure ends up with RxJava's global error handler. Once the dialog is closed, its pending answer should be dropped quietly, with no error.

The dialog probably subscribes to the RetrofitComm send call and keeps no handle on that subscription. So dismissing the fragment does not stop the request. When the response lands, the callback likely touches views or a context that belong to a fragment already gone. Any exception it throws, or an error that arrives with nowhere to go, is routed to RxJavaPlugins' error handler instead of being seen. The fix I have in mind is to keep the Disposable from the send and dispose it when the dialog's view is torn down. That is more direct than adding isAdded() checks inside the callback, because it also cancels the in-flight request. The same lifecycle leak probably exists in JobActivity's job load, and its test is being reworked alongside. That code still needs a look.

The test should capture everything that reaches RxJavaPlugins.setErrorHandler and reset it in a finally block. It fills in name, email and message, then clicks send and cancel back to back. It flushes the fragment transactions and idles past the point where the server's answer would be due, using a new idleFor helper in ServerTestBase. Finally it asserts that the captured error list is empty.